When a user is in an AI chat session and presses the system back button, the session does not get a proper back action. The dispatcher has no selector that sends the chat's back event, so back does not leave the chat. Pressing back in a chat should return the user to the AI home.

ActionDispatcher switches on its selector and hands a fixed event object to the callback. Cases 0 through 28 each map to an event, and any other value falls into the default branch, which sends app.home.RefreshClick. The chat session's system back needs its own selector, but 29 currently lands in that default. The result is a home refresh instead of the chat's back event, so the user stays in the chat. I am adding case 29, which invokes app.chat2.BackClickEvent.INSTANCE. This keeps the existing pattern of one fixed selector per event and avoids special-casing back somewhere outside the switch.

The default branch still catches everything outside 0..29, so the header comment that lists which selectors share events needs updating. The call site probably has to pass 29 for the chat's back handler, and that still needs a check. A test should open a chat from the AI home, fire the activity's onBackPressed, and assert that the route is AiBotsHomeRoute again.